The escrow-payment ("pwf") app tests do not start the way a user does. They open pwfRootFragment directly with hand-built args, or open providerPwfInvoiceFragment directly. So they never exercise the real route: launcher, dashboard, settings tab, then the pwf or payouts tile. If that tile were miswired, or passed different args, these tests would still pass. The tests should reach each escrow screen through the settings tab's tiles, as a user does. That way they cover the entry wiring and no longer rely on args the tests make up themselves.

Right now the unregistered-provider test builds MainGraphScreen with ViewIds.pwfRootFragment and PwfRootFragmentArgs("settings", false) as a bundle. The payouts test starts straight on ViewIds.providerPwfInvoiceFragment. The registered-provider flow calls app.nav.navigate with those same hand-made args partway through. The class comment even says UserMenuFragment's pwf tile opens pwfRootFragment "with these args". That is the trouble. The test repeats what it believes the tile does instead of tapping the tile, so the tile's real wiring goes untested.

MainGraphScreen already has a dashboard() starter that begins from the launcher, and a quiet() helper that suppresses the motivation and admin screens the dashboard can open late. Those screens would land on top of the screen under test. I'm adding two things to MainGraphScreen. One is an instance method, settingsTile(tile), which clicks R.id.nav_settings, finds the UserMenuFragment among the screen's child fragments, waits until the tile view is shown, and taps it. The other is a companion factory, fromSettings(tile, prepare), which starts from dashboard with quiet applied before any caller prepare, then calls settingsTile.

In this file the first test becomes fromSettings(R.id.pwf) and the payouts test becomes fromSettings(R.id.pwfHistory). The later re-entry in the registered flow becomes app.settingsTile(R.id.pwf), which drops the PwfRootFragmentArgs import. An alternative would be to keep the direct start and only assert on the tile's action. But that still wouldn't run the menu, and the other FromApp tests (insurance, rate-me, wizard, deactivation) are moving to the same starter, so being consistent matters.

There are a few edge cases. The tile may not be visible right away if the menu loads from the backend, which is why the helper waits on isShown before tapping. In the registered flow, the settingsTile call happens after the test mutates the provider's pwf data to "fullVerificationRequested", so the entry must read the backend fresh when reached through the tile. The existing await on pwfRegisteredFragment with a "Kowalski" row pins that down. I still need to check that R.id.nav_settings is reachable from wherever that test has navigated at that point, probably the dashboard. The expectations after entry stay as they are: the explainer destination whatIsPwfFragment in the first test, and the "Wypłata za zlecenie 5003" row in the payouts list. That way a regression in the tile routing shows up as a missed destination.